The audio player base activity still launches the VIP purchase and safe-ability screens through `getContext()` and an older static launcher name. These no longer line up with the base activity and launcher APIs this work moves to. The activity should keep opening those screens on the same result codes, using the activity itself as context.

In `onActivityResult`, for request 11 the activity reacts to result codes. Code 15 opens `VipActivity` with 45 and -1. Code 13 with non-null data forwards the data intent to `startActivityForResult` with request 14. Code 16 opens `ShowSafeAbilityActivity` through its companion. Both launches take their context from `getContext()`. The other activities changing alongside this one are also dropping `getContext()` in favour of `this`, so the helper is probably being retired from `BaseActivity`. The safe-ability companion's launcher is probably now named `start` rather than `startActivity`.

Inside an activity, `this` is already a Context, so passing it keeps the behaviour and drops the dependency. I keep the arguments 45 and -1 and the result-code branches as they are. The code 13 path is untouched. I still need to find any other `getContext()` calls in subclasses and other callers of the old companion method. A test should check that result 15 starts `VipActivity` and result 16 starts `ShowSafeAbilityActivity`.